In HallucinationsTest, two spots still spell out fully qualified class names inline: the zombie spawn passes `net.minecraft.world.entity.MobSpawnType.MOB_SUMMONED`, and the summons test sets the game mode with `net.minecraft.world.level.GameType.CREATIVE`. Every other type in the file is imported. These should use short names backed by normal imports, so the test reads consistently and is easier to scan. The tests must behave exactly as they do now.

The test class already imports most of what it touches: `EntityType`, `LivingEntity`, `Level`, `Blocks` and so on. Two places do not follow that. The fake-mob setup spawns a zombie through `EntityType.ZOMBIE.m_262496_` with a fully qualified `MobSpawnType.MOB_SUMMONED` argument. `summonsAreFakesThatVanishWhenTheirTimerRunsOut` calls `player.setGameMode` with a fully qualified `GameType.CREATIVE`. That is noise in the middle of otherwise compact test bodies. It probably crept in when those lines were written quickly and nobody added imports.

The fix is purely cosmetic. I add imports for `net.minecraft.world.entity.MobSpawnType` and `net.minecraft.world.level.GameType`, placed in their alphabetical spots in the existing import block: `MobSpawnType` after `LivingEntity`, and `GameType` before `Level`. Then I shorten the two call sites. The alternative is to leave the inline qualification, perhaps because of a name clash. Before importing, I still need to check that nothing else in the file, or a static import, already uses the simple names `MobSpawnType` or `GameType`. I don't expect a clash, but it is worth a quick look.

Behaviour does not change. The same constants are passed, the spawn position stays the same, and the timers stay the same. So no new test is needed. What matters is that the class still compiles and that the existing assertions, such as the "one tick left" check and the summons loop over `pending()`, pass unchanged. No other file needs touching.